The table panels tell the framework which configuration node to load by passing a bare number, such as 466 for the multi-level auto attendant. These unexplained values are hard to read, easy to mistype, and spread across many panels. They should be replaced by named, centrally defined node identifiers so the code says which node each panel uses.

Right now `MultiLevelAATablePanel.createPanelPopulationCommands` returns one `ConfigUiCommand` built from the literal 466. The comment "TableModel: Multi Level Auto Attendant" is the only hint of what that number means. The same pattern repeats in other panels: 89, 182, 201, 281, 172, 489, 534, 346, 6, 45, 28, 362, 244. If a node number changes, or someone needs to find which panels touch a node, they have to grep for bare integers. I want one shared holder of names, `NodeConstants` in `com.cylabex.ovida.util`, so each panel refers to a node by name. A per-panel private constant would still leave the numbers scattered.

Each panel needs the import and the literal swapped for the matching constant, here `MULTI_LEVEL_AA_PARENT_NODE`. The main risk is a constant whose value differs from the literal it replaces, because the panel would then quietly load the wrong node. A test should check that each constant equals the old number, for example 466 for the multi-level auto attendant. Some class comments, such as the one for node 346, still quote the number, which is probably fine to keep.